The design-token members on KaliColors and KaliType use lowerCamelCase names such as orange, orangeLight, label and caption. They should use PascalCase, which is the Compose convention for constant-like tokens, so they read consistently with the rest of the UI code. All onboarding screens need to compile against the new names.

In FeatureRow, the icon tile's background uses KaliColors.orangeLight and the icon's tint uses KaliColors.orange. The title and description texts use KaliType.label and KaliType.caption. Other onboarding screens also use lowerCamelCase tokens, including textSecondary, textTertiary, surface and green, and styles h1 and body. Compose convention names constant-like values in PascalCase, so these members probably get renamed where they are declared. That breaks every call site, so each reference has to switch to Orange, OrangeLight, Label, Caption and the other new names. I keep deprecated lowerCamelCase aliases out of scope. They would let old call sites keep compiling, but they would split the codebase between two spellings, and a one-shot rename is cleaner.

The change is purely mechanical. In FeatureRow the 52dp tile, the 16dp corners, the 26dp icon size, the null content description and the layout all stay the same. Any copy() overrides in other screens stay as well. The main risk is a missed reference, which the compiler catches. A screenshot test of the onboarding screens should show no visual difference before and after the rename. The declarations of KaliColors and KaliType, along with any previews, still need a look.